In the lesson download routine, the local variables that hold the results of the file and thumbnail downloads use snake_case names copied from the lesson's properties. This clashes with Kotlin naming conventions, and it makes the locals hard to tell apart from the fields they are later written into. Rename the locals to idiomatic camelCase names that say what they hold. Behaviour must stay exactly the same.

The download routine stores the return value of LessonHost.downloadLessonFile in a local named url_file and the result of LessonHost.downloadThumbnail in url_thumbnail. It then assigns these to lesson.url_file and lesson.url_thumbnail before the lesson is written out as JSON, and it passes the file result to host.onLessonDownloaded inside withContext(Dispatchers.Main). Because the locals and the properties share names, lines like lesson.url_file = url_file read as if the value were copied onto itself. The snake_case also breaks Kotlin style. I will rename the locals to filePath and thumbnailPath, which I believe describe what the download helpers return. I should still check the return type of those helpers to be sure "path" is accurate.

I will not rename the lesson's url_file and url_thumbnail properties. They probably map to the JSON keys in the serialized lesson, so renaming them could change the stored format, and other code probably reads them. Only the locals change: the three uses in the assignments and the callback argument. The order of the posted main-looper callbacks and the withContext call stays the same. A test should confirm that the written JSON still holds the values returned by the downloads, and that onLessonDownloaded still receives the file result.